The Javadoc in ContactMatcher and the other duplicate matchers still speaks of "user service entries", but the matchers operate on GroupDetails. The comments should describe what the code actually compares, so readers are not misled about the domain type involved.

ContactMatcher's class comment and the Javadoc for byContact describe their subject as "user service entries", yet byContact takes a GroupDetails reference and returns a Predicate<GroupDetails>. The wording is probably left over from an earlier naming and no longer matches the types. The sibling matchers (LocationMatcher, NameMatcher, CodeMatcher, GroupPropertyMatcher, CommunityMatcher, and DuplicateMatcher) use the same stale phrase, so I am fixing them all together to keep the package consistent.

The fix is documentation only. I am replacing "user service entry" with "group details" and leaving the signatures and behaviour alone, since the types are already correct. Because "group details" is plural, the question in the @return text changes from "does this entry match" to "do these group details match" so it still reads grammatically. No test can check a comment. Afterwards I still need to search the package for any remaining "user service" wording.